The mortgage form's summary of amount, instalment and total interest reads the loan's borrowed amount and term under names that no longer match the shared loan inputs model. The form should work against that model again, so the summary keeps showing correct figures and builds with the other calculator screens.

Today the summary block in MortgageFormContent takes the borrowed amount from loan.amount and the term from loan.termYears. It then formats both the amount and the instalment short, and computes interest as termYears × instalment × 12 minus the amount, before rounding toward zero to hundreds. The loan inputs are settling on one set of names: price, primaryMarket, loanAmount, rate and years, with downPayment() derived as price minus loanAmount. LoanListItem, PdfExportTask and ReportLambdas are moving to loanAmount, rate and years, so this form has to follow. I could add old-named aliases on the model, but two names for one value would drift apart. Renaming the reads keeps one source.

The arithmetic and the rounding stay the same: only the field reads change. I should still check that the month count is formed the same way as before. A test should pin the example from the comment, where 25 years at 3000 on 600000 gives 300000. It should also cover rounding down to hundreds, and a negative interest such as −150 coming out as −100.